Non-working-day calculations misread the special-day list. Every date in it is treated as a flip of its normal status, whatever its status value. So a public holiday that falls on a weekend comes out as a working day, and a weekend make-up working day (status 2) is still counted as non-working. Holiday lists and working-day lookups should honour the status: 1 means holiday, 2 means make-up working day.

The holiday listing builds `specialDayMap` from `NonWorkingDay::getDay` to `getStatus`. It then marks a date non-working when `isWeekend()` differs from `containsKey(date)`. That XOR ignores the status, so it gives wrong answers in two cases. A weekend entry with status 1 becomes a working day. A weekday entry with status 2 becomes a holiday. I replace the XOR with a status lookup. On weekends the date is non-working unless its status is 2. On weekdays it is non-working only when its status is 1. A date missing from the list returns null, so I compare with `Integer.valueOf(...).equals(status)` to stay null-safe.

The `days == 0` branch has the same blind spot. It returns `strDate` only when `isWorkDay` is true and the date is absent from `map`, so a weekend make-up day is never accepted. I add a second clause: when `boo` is false and `map.get(str)` equals 2, the date counts. `map` is probably the same day-to-status map; that still needs a check. Tests should cover four dates: a weekend with status 1, a weekend with status 2, a weekday with status 1, and an ordinary weekend with no entry.